The settings store and the screen-info model now describe a screen's size class with the shared screen dimensions type: width and height in inches plus the diagonal. The coroutine that writes edited settings into the preferences DataStore still expects the older dimensions type, with width, height and depth, and an app-local failure helper. So the ad, feature-flag and device-spec edits no longer line up with the types they receive. The device-spec edit should store both screen-size strings as width x height x diagonal in inches. The ad and feature-flag edits should keep working as they do now.

The collector is the suspend block handed to DataStore's edit. It switches on $case. Case 0 runs the caller's transform over readAdSettings and writes the AdSettings fields. Case 1 does the same for FeatureFlags. The default case does it for ScreenInfo. Each case first rethrows a failed resume value, then casts the transform's result to the expected settings type and writes each field under its key. In the device-spec case, null fields are skipped rather than removed. Sizes are written as "WxH". The two size-class fields go to screenDimen and screenDimenC as three parts joined by "x".

The mismatch comes from ScreenInfo. Its screenSizeClass and cropSizeClass fields are now ScreenDimensions. The collector still declares those locals as Dims and reads width, height and depth, which ScreenDimensions does not provide. Its accessors are getWidthInches, getHeightInches and getDiagonal. I am switching the locals to ScreenDimensions and building each string from those three getters. I am also updating the comment so its example fits the new meaning: 2.7, 6.0 and 6.6 give "2.7x6.0x6.6". The first two parts are physical inches now and the third is the diagonal, so this is a real change in what gets stored, not just a rename.

For the failure check, I am replacing the app-local CoroutineUtils.throwOnFailure with ResultKt.throwOnFailure from the Kotlin standard library. The call site stays the same. I am not keeping a project wrapper alive just for this one call.

The create calls in the invoke switch get cast through Object before the cast to ResolutionDetailsCollector. The declared return type of create is unclear to me. Going through Object makes the downcast compile whatever that declared type is, and at runtime the object is still this collector. All three branches behave exactly as before. I am not merging them, because that would be outside what this fix needs.

Around this, SettingsStore now passes this collector with case 0, 1 or 2 from loadAdSettings, loadFeatureFlags and loadDeviceSpecs. It also exposes flows over the three settings types, so the type switch has to hold together across both files. A few things still need a look. The reader side, readDeviceSpecs, has to parse the new three-part string back into ScreenDimensions. Values written earlier in the width/height/depth form may still be on disk and would have to be tolerated or rejected cleanly. Whatever fractional numbers come back from the getters are joined as-is, so the stored text is whatever their default string form produces. Any code that compares or displays screenDimen should be checked for assumptions that the parts are integers.

A test should drive the device-spec case with a ScreenInfo whose two size-class fields hold known inch values. It should then assert that screenDimen and screenDimenC hold width x height x diagonal in that order. With a null size class or a null size, whatever is already stored under those keys should be left alone. The ad and feature-flag cases should still write their fields under the same keys. A failed resume value should be rethrown before any key is written. Finally, a round trip through loadDeviceSpecs and displaySettings should give back an equal ScreenInfo, provided readDeviceSpecs parses the new three-part format.